Paying a saved open-bill order with QRIS never reaches the success screen, even after the payment is settled. The QR screen's periodic check does not look at the payment status for orders outside close bill. It refetches the order and reloads instead. Cashiers using open bills need the QR screen to notice settlement and move on, as it already does for a fresh cart checkout.

In PaymentCashlessViewModel, getOrderStatus sends every order whose source is not "cashier_close_bill" to getOrder(). That means a refetch and a page reload, not continueSubmitData. That branch is meant for the submit path. But the QR screen's polls call getOrderStatus without isSubmitPayment, and they land there too, so a "cashier_open_bill" order keeps reloading and never sees the status change. I will narrow the condition to isSubmitPayment together with the non-close-bill source. A submit outside close bill still refetches, and polls always go through continueSubmitData. I prefer this over special-casing "cashier_open_bill", because the problem is the poll path itself, not one particular source. The submit behaviour stays as it is.

For the test, checkoutWith needs to take an existing order id. It should default to the current 2 × 15000 cart so the existing tests are unaffected. The new test seeds a waiting_to_process open-bill order with QRIS enabled. It checks that checkout opens QrisPaymentActivity, waits until a QR payment exists, settles it, and asserts that the next screen is PaymentSuccessActivity.